The settings screen loads the script list with its own inline background-thread call into ScriptManager. Other screens probably load scripts the same way. That repeats the dispatcher handling in each caller, and callers can drift apart. The settings screen should get its script IDs from the project's shared script-loading path instead, with the same refresh behaviour it has today.

Today SettingsScreen has a LaunchedEffect keyed on refreshTick.intValue. Inside it, the screen wraps ScriptManager.getScripts(context) in withContext(Dispatchers.IO) and maps the result to IDs for scriptsState. That is the only reason this file imports Dispatchers and withContext. I'm moving to loadScripts from the data package, which I expect to be a suspend helper that does the IO hop itself. Calling it directly in the effect keeps the work off the main thread without the screen knowing about dispatchers. Then the ScriptManager import and both coroutine imports can go. I'll check that nothing else in the file still needs them.

I'd rather call the shared helper than keep the inline wrapper. Otherwise each screen decides on its own thread. The effect key and the mapping to IDs stay exactly as they are, so refreshing on resume or after a prefs change should behave the same. A test should confirm that after a refresh tick, scriptsState holds the IDs the helper returns.